Several Robolectric test classes each write their own copies of "is this fragment on screen" and "what text does this view show". The copies are near-duplicates that drift apart. Some of them only check that a fragment of the type exists, not that it is resumed and visible. The tests should share one definition so they all agree on what "shown" means.

In this test the invite screen check and the offline check both stream over getSupportFragmentManager().getFragments() and look only at anyMatch with instanceof Invite_Friends or NetConation. That passes as soon as a fragment of that type is in the manager, even if it is not resumed or its view is not attached. PollTest has a stricter private shown() that also checks isResumed() and that getView() is attached to the window. SneakPeekNewsTest has awaitShown(), which checks isResumed() but not the view. Three tests, three meanings.

I'll move a shown(activity, type) and a text(activity, id) onto TestServer, next to view and await. That is where the shared Robolectric helpers already live. Then every test calls those. The stricter check means getView() must not be null once the fragment is resumed. That is probably true for these UI fragments, but the invite assertion now also depends on executePendingTransactions having resumed the fragment. The offline check already polls through await, so timing there should be fine. The private helpers in PollTest and SneakPeekNewsTest go away, along with their now-unused Fragment imports.